Our hand-written Apollo operation classes no longer compile against the Apollo Kotlin version we are moving to. The newer operation interface requires every operation to describe its root field. Some classes also point at result types under old names, such as ApplyDiscountCode instead of ApplyDiscountCodeData. Every mutation and query in app.graphql, ApplyDiscountCodeMutation included, has to build again and keep sending the same document, name, id and variables as today. Until then the whole module is blocked from the upgrade.

ApplyDiscountCodeMutation implements Mutation<ApplyDiscountCode>. It supplies a document string, name "ApplyDiscountCode", a fixed id, variable serialization for orderId and code, and an adapter built from ApplyDiscountCodeAdapter.obj(). It does not override rootField(). The newer Apollo interface probably requires that override, so the class fails to compile. The result type also looks wrong. The adapter's data class is probably named ApplyDiscountCodeData now, the way the other operations use a FooData type, such as CancelUserDeletionData. If so, the Mutation type argument and the adapter() return type both have to change to match.

The generated-code route would be to emit a full selection tree for rootField(). These classes are hand-written and parse responses through their own adapters, so I don't want to reproduce the selection set by hand. I'll give a minimal root instead: a CompiledField named "data" whose type is ObjectType.Builder("Mutation").build(). For SystemMetadataUpdateQuery the type is "Query". The normalized cache probably wouldn't get useful field information from this, which seems acceptable since these operations deserialize through their adapters. I still need to check whether anything in the project relies on rootField selections.

The same change has to go into every other operation, including TopupWalletMutation (now PlaceWalletDepositOrderData) and SystemMetadataUpdateQuery (now SystemData). Each needs imports for CompiledField and ObjectType. The document, name and id stay exactly as they are, because the server looks operations up by that id. A test should confirm each operation compiles, that rootField() returns a field named "data" typed Mutation (or Query for the query), and that serialized variables and parsed responses through the adapter are unchanged.